In the digest authentication filter, the local variable that holds the signature taken from the query string is named getSigature. The name is misspelled, and it reads like a getter call when it is only a value. The same code base has similar slips elsewhere, such as "contextType" where content type is meant, "vaue", "reponse" and "parvalus". The variable should be renamed so it says what it holds and is spelled correctly. Authentication behaviour must not change at all. Clear names matter here because this filter compares header and query signatures, and a misleading name makes that code harder to review.

The filter reads two signature values near the top of the method. One is signature, which comes from the headers. The other is getSigature, which comes from the query map. The query value is used in two GET branches. Each branch first checks StringUtils.isNotEmpty(getSigature), then reads timestamp, signaturenonce and parameters from the query, with timestamp run through URL.decode, and then overwrites signature with getSigature. So the variable is the query-string signature, and nothing else about it needs explaining. Its current name fails on two counts. It is misspelled, and the "get" prefix suggests a method or a GET-specific header when it is just a local string.

I'm renaming it to querySignature. That pairs with the header-derived signature and says where the value comes from. One alternative is getSignature, which only fixes the spelling, but that keeps the getter-like confusion. Another is to drop the local and read the query map inline at each use. That would repeat the lookup in four places and change how the code reads for no gain. A rename keeps the control flow exactly as it is.

The value is declared once and referenced four times: in two condition checks and in two assignments to signature. All five spots have to change together, or the code won't compile. A missed reference could be a real risk only if the name collided with some other variable in scope, and I see no querySignature in this method. Everything else stays as it is. The header lookups, the URL.decode of the timestamp, the empty-parameters exceptions and the error codes and message keys are all untouched.

This filter is not the only place with these slips. I'm handling the related spelling fixes in other classes in the same pass. In ApiAuthLogUtil and ApiUtil, contextType becomes contentType, and ApiUtil.isContentType's parameter is renamed too. HandleResult's setter parameter, OpenApiContext.setData's value parameter and its javadoc, DesensitizeUtil's split array and ParameterHelper's factory variable and response helper also get corrected names. setReponseAcceptType is a private method, so its only caller is inside ParameterHelper and is updated there. Parameter renames on public methods don't break callers in Java, but the call sites still need a look in case any use named-argument tooling or reflection.

No new test is strictly needed, because behaviour is unchanged. Existing digest-auth tests should still pass, and they should pin down a few things. A GET request with a query signature still takes the query branch and overrides the header signature. A GET request without a query signature falls through as before. Missing parameters still produces the same error.